Creating a device control with a game and a user token currently drops both: the four-argument constructor passes an empty game description and no token, so sessions start without the caller's game or authorisation. Separately, stopping play right after acquiring a phone can crash, either when the player start step runs or when the scheduled end-of-play timer fires. Both paths should respect the caller's inputs and handle an already-released player without crashing.

The four-argument constructor documents that it ignores gameInfo and token, and it forwards a fresh GameInfoInner and a null token with play mode 0. That is the bug: callers who pass a real game and token get neither. I'll forward the given gameInfo and token, keep play mode 0, and update the javadoc to match. I should probably check other call sites that rely on the old behaviour, in case some pass null gameInfo expecting the empty object.

The crash comes from ordering. If stopPlay runs immediately after acquirePhone, the release probably nulls playManager before the handler's case 2 message is processed, so that case must bail out when playManager is null rather than configure timeouts on it. The end-time TimerTask has the same exposure, so I'll guard playManager.stop() with a null check while still cancelling the timer. Checking null at each use is simpler than trying to cancel queued messages. Tests should cover that the token and gameInfo reach the five-argument constructor, and that stop-right-after-acquire and a timer firing after release do not throw.